When a sign-in attempt fails, for example because no directory confirms the user name and password, the ART authentication provider still reports the user as signed in. A failed sign-in should be rejected as bad credentials so that the person is not treated as authenticated.

In `ARTAuthenticationProvider.authenticate`, the catch block logs the exception at debug level through `st_logger`. It then returns a `UsernamePasswordAuthenticationToken` built from the name, the password and an empty authority list. That three-argument constructor produces a token that is marked as authenticated. So every exception in the try block, whether a wrong password or a directory that cannot be reached, ends up as a successful sign-in with no roles. I will have the catch block throw `BadCredentialsException` with a plain "Bad credentials" message and keep the debug logging.

I am not returning null, even though the interface allows it. Null tells the caller that this provider cannot decide, which would probably hand the attempt to other providers or produce a different error. `AuthenticationServiceException` would separate infrastructure faults from wrong passwords. However, the catch takes every `Exception`, so I keep one generic rejection and leave the cause in the debug log. A test should clear the `SecurityContextHolder` and call `authenticate` for "jdoe" with a wrong password and no directory configured. It should assert that `BadCredentialsException` is thrown, which needs the matching import.